The home screen and the notice list both open the notice web page by passing a bare 1000 as the page type. It is unclear what that number means, and nothing keeps the two callers consistent. The home fragment also has small readability problems. The notice launch should use a named type, and the fragment code should read cleanly, with no change in behaviour.

In HomeMainFragment, the click listener on the notice list calls WebViewX5Activity.getIntent with the item id and the literal 1000. AfficheNewsListActivity does the same. Replacing the literal with a constant on WebViewX5Activity, TYPE_NOTICE, gives the meaning a name. It also means both callers stay in step if the value ever changes. I'm assuming TYPE_NOTICE is defined there with the value 1000, and I need to confirm that so the page still loads as a notice. I prefer the constant on the activity over a local constant in each caller because the activity is the one that interprets the type.

Two other fixes in the fragment are tidy-ups only. The date formatter reads calendar.MONTH through the instance, which is a static field accessed the wrong way, so I change it to Calendar.MONTH. The banner holder casts the result of findViewById to ImageView, which is redundant with the generic findViewById, so I drop the cast. Neither fix changes behaviour. A test should check that tapping a notice still builds an intent carrying the item's id and the notice type value.